The search bars built on SearchBase have no quick way to empty the search field. Users must select and delete the text by hand. Every search bar (highlight, tree, table, tree-table) should let the user clear the field with one click, and they should all behave the same way.

SearchBase.initialize() lays out the shared bar. It adds the component from getTextField(), then the previous and next buttons, then the status label. The subclasses (HighlightSearch, TreeSearchBar, TableSearchController, TreeTableSearch) all call it once their field exists. So initialize() is the one place where a clear button can reach every bar without touching each subclass. The field is a PTextField. I plan to switch on its built-in clear button with setClearable(true) right before it is added, instead of putting a separate button into this panel's layout. That keeps the button inside the field and leaves the navigation layout alone. I will update the Javadoc to mention it. I will also drop the old header comment, which only lists member names.

The other files still need checking. PTextField probably needs a clearable mode, or I have to add one. Clearing the text should trigger the field's normal document-change path, so that the search resets and the status label refreshes. I need to confirm this rather than assume it. A test should check two things: that after initialize() the field reports itself as clearable, and that clicking clear empties the text and ends the active search.